ErrorEvent needs to live in the nz.co.fenrevel.fenrevel.component package rather than the eventcallback package. Every poster and subscriber must use that one class. The callback overrides should also stop taking a raw Response, which currently causes unchecked-type warnings.

Today EventCallback posts an Event on success and an ErrorEvent on failure to the default EventBus, tagged so that subscribers can match both. ErrorEvent currently sits in the same package as EventCallback, so it is used without an import. Moving it to nz.co.fenrevel.fenrevel.component means adding an explicit import here. Every activity, fragment and view model that subscribes to it also has to switch its import. EventBus dispatches by class, so a subscriber left on a stale type would probably stop receiving failures instead of failing loudly. The whole set has to move together.

While I am in these signatures, I am changing success and failure to take Response<?> instead of the raw Response. The body type isn't known at this level, so a wildcard fits. I still need to check that Retrofit1Callback declares matching parameter types, so these remain valid overrides. A test should confirm that a failure posts the relocated ErrorEvent with the original tag and extraData, and that a subscriber receives it.